The business circle list code carries needless clutter. Each row bind allocates an empty UserInfoBean and a StringBuilder nickName that are never put to use. The no-argument factory stores the new fragment in a variable only to return it. The home goods list in another fragment does the same with its partitioned rows. I want these simplified so the code is easier to read and does slightly less work per row, with no change in behaviour.

In the adapter's convert, every bound row creates a fresh UserInfoBean and a StringBuilder called nickName. The builder is never used. The bean is only meaningful in the branch where the row's accid matches SharedPreferencesUtils' account id. There it gets overwritten with the cached "userInfo" object from ACache before its avatar goes to Glide. So the upfront allocations are dead work repeated for every item. I'll drop the builder entirely and declare userInfo inside that branch, at the point where it is assigned. Rows for other accounts keep loading getPortrait() with the head placeholder exactly as now. The comment above the branch notes that getAsObject may return null. That path behaves the same after this cleanup and probably deserves its own look, but it is separate from this tidy-up.

The same idea applies in two other places. createInstance() can return new BusinessFragment() directly. In HomeFragment3, the result of Lists.partition(data, 2) can go straight into goodsListPartitions.addAll, with no temporary lists variable. None of these edits should alter output. A quick check would confirm that the fragment still constructs and the talk list renders the right avatar for own rows and other rows. It should also confirm that five goods still become rows of 2, 2 and 1 before notifyDataSetChanged.